When a query in the ProcessRequester query class filters its cached hits by a member such as Id, ActivityRequester or ResourceRequester, loading a data object for a hit can fail. Today that failure only prints "Error in query member stuff" to standard output, and the loop carries on with a missing or stale object. The result is a confusing follow-on failure or a silently wrong filter. I want such failures to reach the caller as a proper data-object error with the original cause attached, the same way the other query classes report them.

In each member-filter loop, the code walks the cache hits and finds the data object for each one. It first looks in the transaction cache and otherwise calls ProcessRequesterDO.ceInternal(DS.get_OId(), transaction). The whole lookup sits inside a catch of Exception. The only thing the catch does is print a fixed message with System.out.println. After that, execution falls through to DO.getId(), DO.getActivityRequester(), DO.objectId_getActivityRequester() and so on. If the load failed, DO is probably still null or holds an earlier value. That means we either get a NullPointerException with no context, or we compare the wrong object's value with QueryBuilder.compare and drop or keep cache hits incorrectly. The real cause is lost either way.

The fix is to rethrow inside the catch as a DataObjectException that keeps the message text and wraps the caught exception as its cause. I am choosing to rethrow rather than log and skip the hit, because skipping would quietly change query results. I am also not narrowing the catch. The same pattern is being applied across the sibling query classes (ActivityQuery, ResourceQuery, the data BLOB/WOB queries, ProcessDataQuery, ProcessDefinitionQuery), so behaviour stays consistent. All five sites in this class need the change: the Id filter, plus the DO and ObjectId variants of both ActivityRequester and ResourceRequester. I still need to check that each enclosing method already declares DataObjectException, or a supertype of it, and that the import is present. If either is missing, that has to be fixed too.

A test should make ceInternal or the cache lookup throw, then assert that the query raises DataObjectException with the original exception as its cause. It should also assert that the query does not return partially filtered results.